The animatronic entity class spells out full package paths inline in several places: the GeckoLib animation constants and the play state in the attack controller, the victim's UUID field, the EnumSet in the stalking goal's control flags, and the map-door block check. This makes long lines hard to read and review, and it is inconsistent with the rest of the file, which imports its types. I want these references to use ordinary short type names backed by imports, matching the cleanup going on in the client screens. Behaviour must stay exactly the same.

Right now the entity class imports most of what it uses, but a handful of references are written with their full package path at the point of use. The three animation constants each repeat the full GeckoLib RawAnimation path twice per line. The victim field is declared as a java.util.UUID. The StalkGoal constructor builds its control flags through java.util.EnumSet. The door scan inside the 5×2×5 box checks for the map block through its full path twice in a single expression. The attack controller's lambda returns PlayState.STOP through its full path as well. None of this changes behaviour, but the door-scan line is hard to read at a glance.

There is no bug here. The need is readability and consistency. Elsewhere the file imports its types normally, and a similar cleanup is going on in the main menu screen and the jumpscare client, where inline net.minecraft paths are being shortened. Leaving the entity class half-qualified would stand out.

The approach is simple. I add imports for MapBlock, RawAnimation and PlayState, plus java.util.EnumSet and java.util.UUID, and shorten every use site to the simple name. I considered a wildcard import for java.util or the GeckoLib animation package, but explicit single-type imports match how the file already imports everything else. They also avoid pulling in names that could collide with other types the file uses. I put MapBlock next to the other imports from the mod's own packages, and the java.util imports in their own group before the Fabric imports.

The edge case that matters is name clashes. Before shortening anything, I need to confirm that nothing else in the file, including nested classes like StalkGoal, already declares or imports a type called UUID, EnumSet, RawAnimation, PlayState or MapBlock. If it did, the simple name would resolve differently or fail to compile. I believe it does not, but I will check. I also need MapBlock.CLOSED to keep resolving to the same property, so the closed-door check behaves exactly as before. Nothing else in that condition changes: the security door test against the open property and the returned position copy stay as they are. The animation constants keep their loop and play semantics, and the attack controller still always returns STOP, so it runs only when triggered.

Nothing outside this class should need to change for it. The sibling edits in the menu and jumpscare classes shorten names like class_332, class_1297, class_746 and class_2960. Those files probably already import these types, or import the whole package, and that still needs a look so they compile. That work is separate from this file, though.

For verification, the main guarantee is that the project compiles and behaves identically. A quick in-game check would confirm three things: the idle and walk animations still switch with movement, the attack animation still plays only when triggered, and the animatronic still detects closed map doors and shut security doors near its feet. If there is any automated coverage of the door scan, it should pin that a closed MapBlock within the scanned box is still reported and that an open one is not.